The listener and observer classes each read a static `initMarker` field into an unused local before doing their real work. The field carries no meaning and is always zero. Readers trip over it, so it should go everywhere it appears without changing any behaviour.

In ActivityObserver, each branch of the switch on `kind` first casts `target` to AppUsageActivity or InsightsFragment. It then copies that class's `initMarker` into a local `marker` that nothing reads, and only after that runs the null-parameter check and the real logic. The same pattern shows up in UpdateTotalsTask, AppUsageClickListener, MainClickListener, MainDialogClickListener and UsageObserver. The field itself is a `const val initMarker = 0` in the Kotlin companions, or an uninitialised public static int on AppUsageActivity. Nothing gives it a purpose.

I could leave the field and drop only the reads, but that keeps dead state around. So I am removing both the reads and the declarations, and I am deleting the companion objects that become empty. MainActivity's companion stays because it still holds `handleClick`. Before deleting, I still need to search the project for any other reference to `initMarker`, since a leftover one would break the build. No behaviour changes, so the existing observer tests should pass as they are. A compile check is the main thing to confirm.